The ad loader base class gets its application context from the older global config holder in app.experiment. That holder is being retired, and other code is moving to a single source for the app context. The ad loader should resolve the context, both for its own property and for default arguments, from the same holder the rest of the app now uses.

Today AdLoader reads its context from GlobalConfig.getContext() in three places. The first is the context property set at construction. The other two are the default values of the context parameter on the abstract fetchAd and showAdOrNext. Other code is moving off the older accessors; InstalledAppUtil, for example, moves from AppContext.instance!!.context to AppContext.getInstance().mContext. I am pointing AdLoader at FunctionUsage.Utils.appContext, which is nullable, so I assert it with !!. The same applies to all three sites, so callers that omit the argument keep behaving the same way, and the import changes to match.

The edge case is timing. The property is read when a subclass instance is built, so constructing a loader before appContext is set now throws a NullPointerException. The defaults are evaluated on each call. I still need to check where appContext gets assigned and confirm it happens before any loader exists. Subclasses probably need no change, because overriding functions inherit the base defaults. A test should construct a loader after appContext is set, confirm context matches it, and confirm calls to fetchAd and showAdOrNext with no context argument receive that same context.